Fact module reports cannot be stored or queried through Room today. The data class has no table mapping, so there is no typed way to insert, update or look up reports. One needed lookup is finding a report by web id, project and owner, including as observable LiveData. I want Room to persist reports in the existing fact_module_report table under its existing snake_case column names, so that current data and hand-written SQL keep working. Purely in-memory state, such as the attached capture module and the metric flag, must not end up in the table.

Right now FactModuleReport is a plain Kotlin data class. It implements GenericModel, Comparable and Serializable, and its JSON parsing sits further down. Nothing tells Room what table it belongs to or which property is the key. The repository needs queries against fact_module_report: updating was_attachment_open, remapping f_visit_pivot_id, marking focus_task_finished_send, resetting progress and mandatory_done, and looking rows up by web_id, project_id and web_f_module_report_owner_id. None of these can be generated until the class is an entity whose column names match those queries.

So the class gets @Entity with tableName fact_module_report. fModuleReportId becomes the @PrimaryKey with autoGenerate, stored as f_module_report_id. Its default of 0 then works as "not yet inserted", and Room assigns the id on insert. Every camelCase property whose column is snake_case gets an explicit @ColumnInfo name. Renaming the Kotlin properties instead would break every caller and the JSON mapping. Leaving Room's defaults would produce camelCase columns that don't match the SQL the DAO queries are written in.

Some mappings are not a mechanical case conversion, and I keep them as they are. fVisitLocalId maps to f_visit_id, workplanId to work_plan_id, and paidExhibitionUUID to paid_exhibition_id. These are probably the names the existing schema already uses, and I'd rather match the table than tidy the names and force a data migration. A few properties keep their Kotlin name as the column: uuid, objective, progress and validated are already single lowercase words. visitUUID is different, because its column stays literally visitUUID. That is worth checking against the existing table definition before I rely on it. If the existing table uses another name for it, the entity needs a ColumnInfo there too.

The two properties declared in the class body, captureModule and metricInitiated, are runtime state. They sit outside the constructor deliberately, so that copy() doesn't carry them and toString() leaves them out. CaptureModule is an object type Room has no converter for, so without @Ignore the processor would reject the entity. Even if it could store it, the attachment is not meant to be a column. metricInitiated is a transient flag, so it gets @Ignore as well. The Room imports PrimaryKey, ColumnInfo, Ignore and Entity come in at the top.

This is part of a wider move. FactElementReport becomes an entity in the same way, with a unique composite index, and a new Room DAO interface for fact module reports extends BaseDao, with its generated implementation alongside. Several things still need a look. The database class has to list the new entities. Its version and any migration have to line up with the existing fact_module_report schema, including nullability and defaults. Any other hand-written SQL that names these columns has to agree with the names chosen here.

Tests should pin down a few things. An insert with id 0 must get an autogenerated f_module_report_id. A round-trip through getFactModuleReportByUUID must preserve the defaults notFound = -1 and validated = -1. The triple lookup by web id, project and owner must return the matching row, both as the nullable variant and as LiveData. The LiveData should emit again after a write to fact_module_report. The query has no ORDER BY, so a test with duplicate key triples shouldn't assert which row comes back. Finally, a reloaded row must have a null captureModule and metricInitiated false, even when they were set before the insert.